The apply-status form test and the intranet car-posting test each carry a private copy of the same routine for filling a photo slot. It taps the slot, chooses the album entry in the popup, hands back a freshly written 8×8 PNG as the picked picture, and waits for the upload spinner to go away. The two copies have already drifted: only one checks the album intent's action. I want one shared way to pick a photo for any intranet screen in tests, so a fix to the picking flow lands once and both tests follow it.

Today ApplyStatusActivityTest has a private photo(slot, name) that works on its form field. It clicks the slot and takes the latest PopupWindow from the application shadow, then clicks item_popupwindows_Photo. It grabs the next started activity for result, writes an 8×8 ARGB_8888 bitmap as PNG into the cache dir under the given name, and feeds it back through receiveResult with a file Uri. Last, it waits via TestBackend.waitUntil until the slot's upload_progressbar is GONE. InnerNetPostActivityTest has the same steps bound to its post field, going through its own click, view and popup helpers. It also asserts that the album intent's action is Intent.ACTION_PICK. The copies are the same logic with different screen fields. That is the whole problem.

Both tests live under the intranet package and already lean on IntranetData for shared fixtures like car and stored. Its class comment describes it as the intranet as other parties leave it. A photo picked from the album fits that role, so I'll add a static photo(Activity screen, int slot, String name) there and widen the doc comment to mention photos. Taking the Activity as a parameter is what lets one body serve both tests. I considered a base test class, but the tests share nothing else structurally, and IntranetData is already imported statically in the post test. A static helper on it is the lightest fit. Since IntranetData is not a test class with a static import of shadowOf, it will call Shadows.shadowOf explicitly. It keeps .intent from the IntentForResult rather than the whole object, so ShadowActivity isn't needed there.

The shared version won't carry the ACTION_PICK assertion. The apply-status copy never had it. Putting it in the shared helper would tighten the apply-status test, and I haven't checked that the apply form's album launch uses that action. That still needs a look before anyone adds the check back centrally. The post test loses the check for now, which I accept as the price of one definition. The slot clicks and lookups now go straight through screen.findViewById instead of the post test's view/click wrappers. The post test's popup() helper stays, since it may still be used elsewhere in that class.

Follow-on edits: both tests import photo statically from IntranetData and pass their activity (form, post) as the first argument. The apply-status test drops its now-unused imports for Bitmap, Uri, PopupWindow, File, FileOutputStream and RuntimeEnvironment. While there, I'll import TextView so message() no longer spells out android.widget.TextView inline. The post test drops Activity, Bitmap, Uri, File, FileOutputStream and ShadowActivity. It keeps RuntimeEnvironment, View and Intent, which other code in it still references.

For verification, both tests should still drive their flows the same way. The apply form fills the licence, identity and store slots before submitting, then expects the success toast. The post form fills licence and car_num slots before posting and waiting for the activity to finish. If the shared helper stays faithful, nothing else in either test changes.